When a comment detail is refreshed from the server and the locally stored comment row has no feed date, merging the server copy into the local row crashes. Rows stored without a feed date should merge cleanly and stay without one, while post count and offset are still preserved.

Right now the CommentDetailPresenter looks up the previously stored comment. If it finds one, it copies postCount, offset and feedPostedAt onto the server copy before calling copyToRealmOrUpdate. The date copy wraps old.getFeedPostedAt().getTime() in a new Date. If the stored row has no feed date, that call throws a NullPointerException inside the write and the refresh fails. Comments that were stored through some path that never set a feed date can probably hit this. I'll keep the defensive copy and only guard it: a null date stays null. I won't put in a default like the current time, because that would invent a feed date the row never had. The new date is still a separate object from the old row's date.

I'll also update the comment above the copy so it says that missing dates are kept as missing. A test should store a comment with a null feedPostedAt and a set postCount and offset, then run the refresh. It should check that nothing throws, that the date stays null, and that postCount and offset are kept. A second case should check that a non-null date is carried over as an equal but separate Date.